The trademark search screen configures its status bar through a helper with cryptic one-letter calls. It should set a white status bar with dark text and account for the title layout, using the same readable status-bar library the other activities are moving to.

Today initAllViews in TrademarkSearchActivity calls g_2.i0(this@TrademarkSearchActivity) from a3 and calls X, b0, Z and A inside an apply block. Going by the parallel rewrites elsewhere, these probably mean status bar color, title bar view, dark font, and apply. The names say nothing to a reader. Several sibling activities are being moved to ImmersionBar.with(...) with statusBarColor, titleBar, statusBarDarkFont and init, so this screen should follow the same pattern. Keeping one status-bar API across screens makes the styling easy to read and update.

Here the mapping is direct. The color stays R.color.white, the title bar stays R.id.mTitleLayout, dark font stays true, and the apply-block shape is kept. I also swap the a3.g_2 import for com.gyf.immersionbar.ImmersionBar. The a3 import can probably be dropped only after every other user has moved. A check should confirm the title layout still gets the status-bar padding and dark icons on a white background.